The device status values "pending", "active" and "revoked" are written out as bare string literals in several places: the home screen polling, the startup revocation check, and the device view helpers. A typo in any copy would silently break status handling. All of these places should share one definition of the status values.

Right now the polling loop in MainActivity branches on the string that DeviceStatusClient.fetchStatus returns. It compares against literal "active", which promotes a Pending device to Approver, and literal "revoked", which resets the device and recreates the activity. reconcileServerStatus repeats "revoked", and DeviceView repeats all three values. If one copy is misspelled, the check just stays false and gives no error. Per the comments, the match is exact and case-sensitive, and an unknown status leaves the device as it is.

I'll add a DeviceStatus holder in the enroll package with PENDING, ACTIVE and REVOKED, and have every comparison use it. I keep them as string constants, not an enum. That way fetchStatus and DeviceView.status can stay String, and an unexpected server value still falls through the `when` without failing to parse. The new type has to be imported in both call sites. Tests should pin the exact constant values and check that an unrecognised status still changes nothing.